Tapping a newly added anime row crashes with a ClassCastException whenever the listener is anything other than the search fragment. The holder should work with any NewlyAddedItemListener and report its position the standard RecyclerView way. This makes the row reusable on other screens, and it fits the wider move to the app.recycler holder base.

Right now NewlyAddedViewHolder.onClick reads its position with getItemPosition() and skips the tap when that position is -1. Otherwise it takes the adapter's listener as a NewlyAddedItemListener and then casts it down again to SearchFragmentKt. The existing comment already says this cast throws for any other implementation, so the holder is tied to one screen for no reason. It only needs the interface, so I keep the reference as NewlyAddedItemListener and drop the SearchFragmentKt import. I don't add an instanceof guard, because that would quietly ignore taps on other screens instead of handling them.

The base class now comes from app.recycler.ItemHolder, and the sibling holders, for example the character and sound ones, use getAdapterPosition(). I switch to that as well so the -1 check keeps its meaning for holders with no valid position. The null check on the anime and the code after it stay as they are. The recycler package move probably touches other imports, and I still need to check those. A test should click a row while a non-search listener is attached, confirm there's no crash and that the listener receives the right Anime, and confirm a click at position -1 is ignored.